The visitor record screen and the data analysis screen read their filter and group/operator selection from the parent BuildingBookShareFragment through explicit getter calls. The parent fragment is being reworked to expose these values as plain Kotlin properties, and every caller has to keep compiling and working exactly as it does now.

In VisitorRecordFragment, when parentFragment is not null, the code casts it to BuildingBookShareFragment?, forces it with !!, and calls getFilterVisitorRecord() and getGroupIdAndOperatorIds(). It passes these to mViewModel.getvisitorstorecord along with pageIndex and a trailing null. If the parent fragment stops offering those methods as callable getters and instead exposes properties, these calls are probably what breaks the build. The fix is to use idiomatic property access, filterVisitorRecord and groupIdAndOperatorIds. I keep the cast, the !!, the null guard and the argument order as they are, so the request gets the same values.

DataAnalysisFragment has the same dependency through getGroupIdAndOperatorId(), the singular form. It needs the same switch in its null check, where it reads agentId for the bundle, and in the dataanalysis call. Any other callers of these getters still need a look. A test should confirm that the visitor record request and the data analysis request carry the same filter and selection as before, including when the group/operator selection is null.